The result page is supposed to offer a WhatsApp cleaning card and a Facebook cleaning card when the home screen scan has found files for those apps. Today, whether those two cards appear depends on separate state that does not follow the home scan, so the offer can be missing when there is something to clean. The cards should appear exactly when the home scan found WhatsApp or Facebook files, and open the app-cleaning screen. The existing result-card test should also cover these two cards, not just the other seven features.

Today ResultCardFactory.isAvailable gates card type 8 on PendingAppTarget.whatsAppTarget and type 9 on PendingAppTarget.facebookTarget, and allows every other type. I want the gate to read the cleaner objects the home scan keeps on HomeFragment, whatsAppCleaner and facebookCleaner, instead of keeping a parallel set of pending targets in sync. That removes the factory's dependency on PendingAppTarget, and the cards are then offered exactly when the home scan has a cleaner for that app.

The test in CommonResultNewActivityTest lists seven feature activities, alternates between RubbishCleanedResultActivity (303) and AntivirusCleanedResultActivity (305) for up to 16 launches, and collects the card types seen until every feature has shown up. With the gate moved, types 8 and 9 only appear if the HomeFragment fields are non-null. So the test has to set both: a WhatsAppCleanData and a FacebookCleanData, each with result set to a fresh CleanManager.TimingConfigEntry, since the card or the screen it opens probably reads the result. Both cards open AppCleanActivity, so that class goes into the features array twice. The assertion compares features.length with the number of distinct types seen, so the count rises to nine while the activity classes repeat.

With nine types to collect in place of seven, 16 launches may not be enough, so I am raising the bound to 24. Because these are static fields, the test must set them back to null at the end so later tests do not see WhatsApp or Facebook cards they did not ask for. The test should pin down that, with both cleaners present, every card type, including 8 and 9, eventually appears across the two result pages.